Navigation call sites across the app reach the nav controller and the navigation helpers through several inconsistent imports: a8.Flows, flows.Flows, navigation.Flows, a custom NavigationController type and an unclear com.journeyapps.barcodescanner.f_2 helper. We want every screen, including the ranking list's selection and search taps, to use one shared Flows helper and the standard AndroidX NavController. Navigation behaviour should stay as it is, including tolerance of repeated taps during transitions.

In the ranking click handler, case 0 opens ranking selection with the race id, or fallbackId when there is no race. The default case tracks "rankings_click_search" and opens search with the race id (or -1L) and the ranking id (or fallbackId). Both get a NavigationController from fragment.getNavController() and call Flows.navigateSafe from a8.Flows. The comment explains why: a repeated tap during a transition must not fail on a missing destination. Other call sites use other Flows packages, NavigationController or l_2 types, and f_2.a for id-based navigation. That scatter is the real problem. The fix is one helper in app.flow with one entry point, moveFocus, typed on androidx.navigation.NavController. Id-based navigation goes through app.navigation.NavigationKt.navigateSafe.

In this file I change the two imports, the local variable types and the two calls. The argument computation and the analytics event stay as they are. Here moveFocus stands in for navigateSafe, but elsewhere it also replaces plain Flows.navigate. Because the comment relies on it, I still need to confirm that moveFocus keeps the missing-destination guard. I also need to check that getNavController() now returns NavController. Other click listeners and MainEventObserver change the same way. A test should fire both branches twice in quick succession and assert no crash. It should also check the directions' arguments, including the fallback values.